Version checks in UpdateUtil compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which Android release each number is. The checks should read against the named Android version codes, with install behaviour left exactly as it is. This should match the same cleanup across the project.

In installApk I pick installApkWithProvier when SDK_INT is at least 24, otherwise installApkLegacy. Inside installApkWithProvier, on 26 and above, when canRequestPackageInstalls is false, it opens the unknown-sources settings and returns without installing. The logic is right. The trouble is that 24 and 26 say nothing on their own. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so using those names keeps every comparison the same and makes the intent readable. The nearby comment about API 26+ then lines up with a named constant.

I'm not adding a helper such as an isAtLeastO function. The rest of the project is getting the same inline substitution, and a helper would add a layer for no gain. The only thing to watch is the value: each code must equal the old number, and the operators (>= here) stay untouched. No new test is strictly needed. A check of which install path runs at API 23, 24, 25 and 26 would pin the boundaries.